In the course order detail screen, both exit paths (the back arrow and the hardware back key) return their result using the raw literal -1 rather than the named success constant. A comment has to explain what -1 means. Both paths should state plainly that they report success, so the two stay clearly in sync and are easy to read.

Right now the ivBack click listener and the back-key branch of onKeyDown each build an Intent carrying the isCancel and isRef extras. Each calls setResult(-1, intent) and then finish(). The -1 is Activity.RESULT_OK, but a reader only knows that from the comment above the click handler. The onKeyDown path has no such note. I'll use RESULT_OK in both places. It is inherited from Activity through AppCompatActivity, so no import or qualifier is needed. I'll also drop the part of the comment that decodes -1, and keep the note that the two results must match.

Behaviour doesn't change, because the value is identical. Callers checking for RESULT_OK still receive it, and the extras and return false stay as they are. I considered pulling the Intent construction into a shared helper, but that's a larger refactor than this cleanup calls for. A test only needs to confirm that both exits deliver RESULT_OK with the same isCancel and isRef values.